The login screen code still uses two types whose names say nothing, lka for the unit return value and hw3 for the one-argument callback passed to the lazy column. The same types show up across other screens and lambda classes, so readers have to guess what they mean and the code does not line up with the standard Kotlin types that callers and the merged lambda classes expect. I want the login view helpers to use the standard Kotlin unit and function types. Behaviour must not change at all, including the composer flags and the restart path.

Right now every private body in this login view file returns lka and ends with return lka.a. That covers loginContentBody, loginContainerBody, sectionsBody and loginViewWithFlags. The public entry points for the merged lambda classes return lka too: restartLoginView, invokeSectionsBody, invokeLoginContentBody and invokeLoginContainerBody. The content body also casts the cached list content to hw3 before handing it to q1d.a. By the way these two are used, lka behaves like Kotlin's Unit singleton and hw3 like a one-argument function, Function1. The names hide that.

This is part of a wider renaming. Other screens are switching the same placeholders over: gw3 becomes Function0, hw3 becomes Function1, lka becomes Unit, and a lambda class moves from BinaryFunction to Function2. If this file kept lka as its return type while the lambda classes that call restartLoginView and the invoke methods expect Unit, the signatures would stop matching. So this file has to change along with the others, not on its own.

My plan is a straight type swap. Import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two unclear imports. Change every return type from lka to Unit and every return lka.a to return Unit.INSTANCE. Cast listContent to Function1 for the q1d.a call. I will not wrap things or add adapters from the old type to the new one. Since the old names are really the standard types, an adapter would only be another layer to read and would still hide what is going on. Nothing else in these bodies moves. The $changed masks, bnc.g($changed | 1) in loginViewWithFlags, composerImpl.q0 caching, the r(true) pairing, and the argument list to q1d.a, including 196614 and 474, stay exactly as they are.

There are a few edge cases. The cast on listContent has to work for both paths, the freshly built LazyColumnContentLambda and the value already cached in the composer slot. So LazyColumnContentLambda probably needs to implement Function1 now, and that needs checking. ComposeScreenLambda is wrapped in bl1 inside loginContainerBody. I should confirm that bl1 and h15.b take the renamed types or are left alone by this renaming. Any caller that compared the result against lka.a, or stored it in a field typed as lka, would break at compile time. I need to search for those.

Other code has to follow. The merged lambda classes that call restartLoginView, invokeSectionsBody, invokeLoginContentBody and invokeLoginContainerBody must return Unit and implement the Function types. If the lka and hw3 declarations still exist after the renaming, they have to be removed or checked so no one keeps using both types side by side. q1d.a's parameter type probably needs to become Function1 as well for the cast to type-check, and I need to look at that.

For testing, the goal is to prove nothing changed. The project should compile with no lka or hw3 references left in this file. The invoke entry points should return Unit.INSTANCE. A compose test should render the login view and check that the list content still shows, that the loading overlay still appears as a sibling of the column, and that a recomposition through restartLoginView still passes its changed flags with bit 0 set.